The compact-invoice navigation content, along with the other invoice screens, refers to the navigation controller, the back-stack entries and view-model creation through short, unclear type and method names. That makes the code hard to read and to check. For example, it is hard to confirm that the invoice view model really belongs to the "CreateCompactInvoice" entry. These screens should use the standard AndroidX Navigation and Lifecycle types and calls, matching the sibling invoice screens. Behaviour must stay exactly as it is today: the same view-model scoping, the same null handling and the same error when no store owner exists.

The callback currently takes a navigator typed as `s4.m0_2` and receives its back-stack entry as `s4.h_2`. It looks up the "CreateCompactInvoice" entry through a method called `f`, and it remembers the result in the composer. It only looks the entry up again when the incoming entry has changed or when the stored value is still the `s0.j_2.a_2.a` marker. It then builds creation extras from `e()` on that entry, or uses `p4.a_2.a_3.b`. It gets `InvoiceVM` through `q4.b_2.a`, scoped to that entry. `ItemSearchViewModel` comes from the local store owner, and the code throws an `IllegalStateException` when there is none. None of these names say what they are. A reader has to guess that `f` is a back-stack lookup and that `p4.a_2.a_3.b` is the empty extras.

The need is clarity and consistency rather than a behaviour fix. Several sibling screens receive the same treatment, including `InvoicesListContent`, `CreateLargeInvoiceViewModelContent` and `CreateInvoiceScreen`. This file should follow the same pattern so the screens read alike.

I plan to type the navigator field and the constructor parameter as `NavHostController`, and to cast the entry to `NavBackStackEntry`. The lookup becomes `getBackStackEntry("CreateCompactInvoice")`. The extras become `getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. Both view models come from `ViewModelKt.viewModel`, called with a null key, the same factory and extras, the composer, and zero for the two trailing int arguments.

I could instead switch to a shorter `viewModel` overload that computes the extras itself. I keep the explicit `instanceof HasDefaultViewModelProviderFactory` branch instead, because that keeps the decision visible and unchanged. A null key should probably give the same per-class default key as today, but I want to confirm that. I also keep the composer calls as they are: the `e(1729797275)`/`G()` group markers, the `C` store and the `s0.j_2` composer type. Changing those is outside this task.

There are a few edge cases. A null `activity` still gives a null factory, and that null is passed through. A missing local owner still throws with the same message. The remember condition is untouched, so the lookup runs no more often than now. `getBackStackEntry` probably throws when the route is not on the back stack, just as the old call presumably did. Since it is the same underlying call, that should not change, but I will check it.

Other code must follow. `NavigateOnBack` is built with `this.navigator`, so its constructor likely needs the `NavHostController` type too, and that still needs a look. Whatever constructs `CompactInvoiceContent` must pass a `NavHostController`. The new imports must sit beside the existing `HasDefaultViewModelProviderFactory` and `ViewModelStoreOwner` ones. I should also check for other files still typed against `s4.m0_2`.

A test should pin down two things. First, `InvoiceVM` must be obtained from the "CreateCompactInvoice" entry's store: navigating into the item search sheet must yield the same instance the create screen uses. Second, `ItemSearchViewModel` must be scoped to the local owner. A test should also confirm that the `IllegalStateException` is still raised when there is no `LocalViewModelStoreOwner`, and that the module compiles with the retyped constructor callers.